The screens that ScreenContentRenderer draws for kinds 0 and 1 still show the old main screen. They should show the film (VOD) page. That page is also becoming reachable as a navigation route, so both entry points need to land on the same movie screen. Without this, users who open a film see the outdated screen.

ScreenContentRenderer is a Function2 that switches on a kind. For kinds 0 and 1 it recomputes the changed flags with bit 0 forced on. It then calls Screens.MainScreen with the stored scope and source, so both kinds render the same screen with the same arguments. I want them to render VodPageKt.MovieScreen, and I want to keep the argument order and the updateChangedFlags(this.flags | 1) handling exactly as they are. I don't want to merge or reorder the cases. The other kinds stay untouched, and so does the comment explaining that both kinds share one screen, except that it should now say the screen is the film page.

The Screens import goes away in favour of vod.VodPageKt. Before dropping it I still need to check that nothing else in this class uses Screens. In ComposableRoutes, a new variant 7 wires MovieScreen with a remembered PopBackStack, so the route and this renderer stay consistent. A test should check that both kind 0 and kind 1 invoke MovieScreen and pass on the flags with bit 0 set.